The SDK's feedback dialog, like other dialogs, the account presenter and the permissions fragment, still imports resource helpers from `ResourceUtils2` and views from the `view2` package. The code should use the standard `ResourceUtils` helper and the `view` package. That consolidates on one helper and one package and removes the duplicate-looking names.

FeedbackDialog imports `ResourceUtils2` and `view2.AccountView`, and it calls `ResourceUtils2.getLocalizedString` to set the "raymond_feed_back_title" title in `initLoading`. Similar references run through UserCenterDialog, ForgetPasswordDialog, AccountPresenter and PermissionsFragment. I am moving every caller together to `ResourceUtils` and `com.welsatra.gamesdk.view`. If I switched only this file, its `AccountView` type would no longer match what `AccountPresenter` is parameterized on, because `PresenterDialog<AccountPresenter>` ties the dialog to the presenter's view interface. FeedbackDialog also implements that interface.

I should check that `ResourceUtils` exposes the same static methods (`getLocalizedString`, `getIdResId`, `getColorResId`, `getDrawableResId`). I also need to confirm that `view.AccountView` and `view.PassphraseView` declare the same callbacks. Otherwise the dialogs won't compile or may lose overrides. The calls map one-to-one, so behavior should be unchanged. A test should check that the feedback dialog title still resolves to the localized "raymond_feed_back_title" string and that the submit button still binds.